Reader and shorts UI code converts dp to pixels through `DimensionUtils2`, while the app also has `DisplayUtil` for the same job. We want every caller moved to `DisplayUtil` so there is one conversion utility and the paragraph and view sizing behaves the same everywhere.

In `ShortItemParagraphHolder.onItemLongClick`, the paragraph's padding is built from `DimensionUtils2.dpToPx(2)` above and `dpToPx(4)` below. The row height then becomes the model's bounds height plus both paddings. The same helper shows up in the VIP fill-rect holder, `DrawLineDialog`, `ReaderRecyclerView`, `BookFooterView`, `BaseShortVerticalView` and `ShortVerticalView`. Having two dp utilities side by side invites drift, so I am pointing all of these at `DisplayUtil`. I am keeping the same method names, `dpToPx` and `dpToPxFloat`, and the same arguments.

This swaps one call for another and leaves the surrounding logic alone. I still need to confirm that `DisplayUtil.dpToPx` rounds the way the old helper did. The doc example (100px bounds becoming 112px at density 2) depends on that, and so do the touch-slop values. Negative inputs such as `dpToPx(-200)` in `DrawLineDialog` need a check too. A small test should fix the paragraph height at density 2 and the conversion of negative and float inputs. Once no caller is left, `DimensionUtils2` can probably go.